The repositories and caches still call the file-reading builder through its old names (`ofType`, `asLiveData`) and read cached payloads through the `getData()` accessor. These no longer match the renamed file-provider and response APIs, so the offline cache loaders need to be brought in line for the project to build again.

In `loadFromDatabase`, this repository reads the settings file through `filesProvider.read(fileName)`, types it with `ofType(PushNotificationSettingData::class.java)`, builds it, and turns it into LiveData with `asLiveData()`. It then maps through `map2 { it.getData() }` and applies `distinctUntilChanged()`. The file-reading builder has been renamed to `parseAs`/`toLiveData`, and the payload is now read as the Kotlin property `data` rather than a getter call. The old calls therefore no longer line up with the API. `ScorersCache` already reads `it.data`.

I'm doing a straight rename and leaving the behaviour alone. There is no wrapper or adapter, so every loader reads the same way. The deduplication comment and `distinctUntilChanged` stay as they are. The same edit has to go into `PushGroupRepository`, `NewsArticleRepository`, `ModularHomeRepository` (including its null-data fallback for "/match-schedule"), the match caches, and probably other files I still need to check. A test should confirm that an unchanged stored file is emitted only once and that a null payload still comes through as null.